The factory that builds `OfflineSyncManager` for the dependency graph no longer agrees with the manager's constructor. Several of its injected dependencies are declared as the wrong types: the scheduler, the worker, the disposable holder, the listener provider and the "location action" slot. Because of this, the factory cannot hand the manager what it actually expects, and the graph that wires the offline sync stack cannot be assembled.

The factory should request, hold and pass exactly the types the manager's constructor takes, in the same order, so offline sync can be constructed again.

Right now `OfflineManagerFactory` holds one `Provider` per dependency of `OfflineSyncManager`. It takes them through its constructor and a static `create`, then funnels the resolved values into a static `newInstance`. A comment there says the argument order mirrors the `OfflineSyncManager` constructor and must be kept in step.

The types have drifted, though. Five slots are wrong:
- `scheduler` is typed `VisualizationItem2`.
- `worker` is typed `OfflineWorker`.
- `disposableManager` is typed `DisposableManager`.
- `deviceInfo` is typed `is.DeviceInfo`.
- `locationAction` is typed `LocationAction`.

None of these is what the manager takes. On the manager side, `alarmScheduler` is a `RefreshCacheScheduler` and `cacheNotifier` is an `IncrementalPollScheduler`. `disposables` is an RxJava 3 `CompositeDisposable`, `listenerProvider` is a `javax.inject.Provider<OfflineListener>`, and `featureToggle` is a `DatabaseSizeCalculator`. The component class is also moving to providers for `refreshCacheSchedulerProvider`, `incrementalPollSchedulerProvider` and a `CompositeDisposable` provider. So the factory is the piece left behind.

The fix I want is narrow: retype those five dependencies consistently in all four places they appear. Those places are the fields, the constructor, `create`, and `newInstance`.

In each case the new type goes in the same position the old one occupied:
- `RefreshCacheScheduler` for `scheduler`.
- `IncrementalPollScheduler` for `worker`.
- `io.reactivex.rxjava3.disposables.CompositeDisposable` for `disposableManager`.
- `listeners.OfflineListener` for `deviceInfo`.
- `DatabaseSizeCalculator` for `locationAction`.

The argument order in the `new OfflineManagerFactory(...)` call inside `create` then needs no change.

I am deliberately keeping the existing parameter and field names, even though names like `deviceInfo` and `locationAction` now describe the types poorly. Renaming them would touch every reference in the factory's `get()` and probably the component wiring too. That is more surface than the type fix needs, and it risks introducing an ordering slip in the very list the comment warns about. A rename can follow separately once the graph compiles.

I am also fully qualifying `CompositeDisposable` and `OfflineListener` rather than adding imports. That avoids any chance of colliding with a same-named type already imported in this file, and it matches how the component class refers to them.

One detail to get right is which dependencies are passed as `Provider` versus as resolved instances into `newInstance`. The manager stores `analyticsProvider`, `serverVersionProvider` and `listenerProvider` as providers. So `newInstance` must keep taking `Provider<AppseeAnalytics>`, `Provider<DocumentVersion>`, and now `Provider<listeners.OfflineListener>` for `deviceInfo`. The other four retyped slots stay plain instances.

The manager also switches `cacheManager` to `AttachmentDownloader`. The factory already injects an `AttachmentDownloader`, so that slot probably needs no change here, but it is worth confirming. I should also look at the `get()` body to make sure it still calls `.get()` on the instance-typed providers and passes the provider itself for the three provider-typed ones.

Beyond this file, the component that calls `OfflineManagerFactory.create` has to pass providers of the new types in the same order. From the component changes that looks like `refreshCacheSchedulerProvider`, `incrementalPollSchedulerProvider` and the `CompositeDisposable` provider. I still need to check which provider feeds the `OfflineListener` and `DatabaseSizeCalculator` slots there.

For tests, the core check is that the graph builds and that resolving `OfflineSyncManager` through this factory succeeds. More precisely, a test should pin down the mapping. It should build the factory from providers returning distinct, recognisable instances, and call `get()` or `newInstance`. It should then assert that the manager's scheduler, poll scheduler, disposables, listener provider and size calculator are exactly those instances. That way a future reorder of two same-shaped arguments cannot slip through silently.